In PaperContentManager, several local variables and one parameter have names that are hard to read. There are "orinWidth" and "orinHeight" for the decoded bitmap's dimensions, "orinPath" and "orinDir" for the location an image is being imported from, and "targPath" in buildMediaPath for what is only a file name, not a path. Anyone reading the image sizing, the background-copy decision or the media path builder has to guess what these mean. Please rename them so each name says what the value is. Behaviour must not change at all.

The image-sizing block reads the decoded bitmap's size into orinWidth and orinHeight. It uses them to derive a missing height from a width that defaults to 320, and to rescale the width when the height is capped at 700. Later, orinPath and orinDir hold the image's content path and its parent directory. These decide whether a BitmapSaveTask thread copies the file into the paper's images folder. In buildMediaPath, the orinPath parameter supplies the extension, and targPath is the timestamp plus extension, which is then appended under the "video" or "audio" directory. The "orin" prefix is unclear, and "targPath" suggests a full destination when it is really a bare file name, which sits confusingly next to destPath.

I am choosing names by role. The dimension values become bitmapWidth and bitmapHeight, because they are literally the bitmap's width and height, as opposed to imgWidth/imgHeight, the target display size. The import location becomes sourcePath and sourceDir, and so does the buildMediaPath parameter, since in every case it is where the file comes from. targPath becomes fileName. I am not restructuring the sizing arithmetic or the directory comparison. This is a naming cleanup only, and mixing in logic changes would make it harder to confirm that nothing moved.

Every rename is local or a parameter name, so callers of buildMediaPath are unaffected. Java parameter names are not part of the call signature. I do need to catch every use inside each scope, including the ternary that computes the directory and both destPath branches, or the code won't compile. I also have to make sure the new names don't clash with existing locals in those methods. imgWidth/imgHeight and destPath are distinct, so that holds. The existing edge behaviour stays exactly as it is: a null content skips the copy, and the extension lookup still assumes a dot.

No new test is strictly needed. Any existing test of buildMediaPath should still get a timestamp-plus-extension name under the video or audio directory, and null for other media types. The computed image sizes should stay identical.